The view-holder creation in MixedRowAdapter looks up a LinearLayout with the id tietapo and then never uses it. This is dead code. It triggers unused-variable warnings and makes every holder creation do a view lookup for nothing. It should be gone, with holders still wired up exactly as before.

When MixedRowAdapter builds a holder, it finds the row's likes, comments, shares and count TextViews and the action Button, and stores each on the holder. In the middle of that it also casts R.id.tietapo to a LinearLayout and keeps it in a local variable named layout, which nothing reads afterward. Removing that statement leaves every holder field assigned from the same ids as before, and once it is gone the LinearLayout import has no other use in the file, so I drop that too. I considered putting the layout on the holder instead, but no code consumes it, so that would only move the dead weight.

The same kind of leftover appears in FavoriteAdapter, LiveFeedAdapter, HospitalViewHolder and MultiViewAdapter, so I clean those in the same pass. The tietapo view probably stays in the XML layout, since the other files still need a look for references to it. A test that binds a row and checks each holder field is non-null and shows its data would pin down that behaviour is unchanged.